In StudentLunch, the local variable that holds the pay-now setting's "Value" is named displayAccessError, which suggests it is about access errors. That misleads anyone reading or maintaining the pay-now visibility logic. Give it a name that says what it holds, with no change in behavior.

In the handler that parses the JSONArray s, each matching entry's "Value" string is read into a local called displayAccessError. That value is copied into payNowEnable, and if it equals "no", paynow is set to View.INVISIBLE. The name has nothing to do with the pay-now setting. It reads as though the code were handling an error message, so someone could misjudge what this branch does. The comment right above it already says the value is the pay-now setting, and the name should agree with it.

I'm only renaming the local to payNowValue, declared as null in the same place. I'm not reusing payNowEnable directly, because that is a separate field that other code probably reads, and I don't want to change when it gets assigned. The variable is confined to this block, so nothing else needs updating. Behavior stays identical, including the equals("no") comparison and the INVISIBLE result. The existing check for a "no" value hiding the button is still the thing to test.